The feedback button in the action bar settings dialog still gets its focus handling from the old index-based focus listener in the base package. It should use the base package's plain focus-change listener instead, so the dialog matches the current base API and feedback focus behaves predictably.

Right now the dialog imports FocusListener from the base package and gives tvFeedback a FocusListener(this, 1). The comment above that line says tvEpg uses index 0 and tvResolutionRatio uses index 1, and it tells me to keep those in step with FocusDispatchListener. Feedback has no slot in that scheme. Passing 1 to a different listener class is at best unclear and could be confused with the resolution button's slot. I will switch tvFeedback to FocusChangeListener(this), which takes only the dialog, and change the import to match. This sits alongside a wider cleanup in other files, where unclear calls like `.e()` and `player.g(...)` become named ones.

I will not give feedback a new FocusDispatchListener index. That would mean changing the index handling in FocusDispatchListener, and I expect feedback needs nothing index-specific. Any other users of FocusListener still need a look before that class changes further. Focus handling for tvResolutionRatio and tvSetting stays as it is, and so does the DismissClickListener on tvFeedback. A test should check that focusing tvFeedback triggers the dialog's normal focus-change behaviour, and that index 1 dispatch for tvResolutionRatio still works.